The view-binding classes, ImageTextRowBinding among them, inflate and look up views using bare integer literals such as 2131559012 and 2131362680 where they should use resource references. These numbers mean nothing to a reader. They break silently as soon as the resource table is regenerated and the IDs shift. Reviewers also cannot tell which layout or view a binding expects. The bindings should refer to their layout and child views by symbolic resource names, so they stay correct across rebuilds and can be read and checked against the XML.

ImageTextRowBinding currently calls inflater.inflate with the literal 2131559012. In bind it walks a labeled missingId block and assigns raw integers to id before each ViewBindings.findChildViewById call, breaking out when a child is missing. The problem is that these literals are frozen values of generated constants. aapt assigns them, and they are not stable across resource changes. If a layout or id is added anywhere, the numbers can point at the wrong resource, or at none. Nothing fails at compile time, so the first sign would be a cast error or a missing-view exception at runtime. They also hide intent. It is unclear from 2131363914 that the binding wants tv_text.

I am replacing each literal with its R constant and importing com.pelnelia.android_v2.R: R.layout.image_text_row, R.id.iv_close, ll_title, tv_text, tv_title and v_line. I am keeping the control flow, field names and RelativeLayout cast as they are. A broader rewrite is not the goal. The id variable keeps doing its job, so the failure path still sees whichever id is missing. The inline comment says the titleText ID matches subtitleText in ImageProgressRowBinding. That still holds once the values are named, and now anyone can check it.

The same substitution has to happen in LinearItemBinding, ContentCardBinding, FlexTagsBinding and the other bindings, each with its own R import. Shared IDs such as iv_close and tv_title map to one name everywhere. A test should inflate each binding from its real layout and assert that bind succeeds and that the root type is right. A rename in the XML would then fail at compile time or in that test, not silently.